Several screens open their SharedPreferences files ("MyCountry", "MyPrefsAmazon", "MyPrefsAlli", "PRODUCT_APP") with a bare 0 as the mode. That hides the intent and looks like a mistake to readers and lint. The calls should state their mode explicitly, with no change in behaviour.

In the Amazon search activity, onCreate reads "MyCountry" for the "country" and "whichcountry" ints. It reads "MyPrefsAmazon" for "viewvalue", which sets how the grid looks. Both files are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the code already works. The bare literal just doesn't say so, and the same pattern recurs across activities and a fragment. I'll replace the literal with the named constant rather than add a helper or central prefs wrapper. That keeps the change mechanical, with no risk to the stored keys or their defaults.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so this file needs no import. The Aliexpress product fragment is not a Context, so it must write Context.MODE_PRIVATE and import android.content.Context. The other call sites in the Amazon category, splash, Aliexpress and favorites screens get the same edit. Nothing to test beyond checking that saved country and view settings still load.